When loading the claim list fails during parsing or with a server error, the listener receives an error and then a completion as well. Callers then treat a failed load as finished successfully. A failure should end with the error callback only, and no completion callback should follow.

In ClaimModel the anonymous Observer handles a Response<String> in onNext and wraps parsing in a try/catch. When the parse or server check throws, the catch calls onError(e) directly. That is a manual call, not an upstream error. The stream itself has not failed, so RxJava still delivers onComplete afterwards. That runs onBaseComplete() and callBack.onComplete(50) right after the error path has already notified the callback. The existing comment even admits that the later onComplete is not suppressed.

The simplest fix stays inside this observer. I keep a private boolean failed field and set it just before the manual onError in the catch. onComplete then returns early when it is set. Real network errors already end the stream without onComplete, so they are unaffected. A test should send a malformed or error response and check that the callback's error fires once and onComplete(50) never fires. A successful response should still reach onNext(50, …) and then onComplete(50).